CuisinePop carries leftover noise that makes it harder to read. setIndex declares its loop counter outside the loop for no reason, and the two network methods copy the act field into a same-named local that hides it. Clean this up without changing behaviour.

In setIndex the counter i is declared before the for loop, but nothing reads it after the loop. The loop either returns on a match or just finishes. Moving the declaration into the for header narrows its scope and reads the usual way. In showWithNet and onlyNetData, a local `BaseActivity act = this.act` shadows the field, and it is then passed to LoginHttp.cuisineList and to the ResultDealCallback constructor. Anonymous inner classes can reach the outer field directly, so the copy is not needed to satisfy any effectively-final rule. Dropping it makes the calls use the field itself.

One thing to check is whether the callback bodies reassign act or depend on the snapshot if the field changes later. If act is reassigned elsewhere in the class, the callbacks would now see the newer value. I need to confirm it is set only once, probably in the constructor. No other changes are required. A test should confirm that setIndex still picks the matching position and does nothing when there is no match or the list is empty.